The splash screen activity holds several local variables that are assigned once and then used right away, with no other purpose. These are the joined config URL, the new package name, and the screen width and height values. They add noise and make the code harder to read. They should be inlined so the code is shorter, and behaviour must stay exactly the same. This matches a cleanup being done across the app.

In SplashScreenActivity, the online branch reads the "url" setting through PMSharedPrefUtil.getSetting into a variable, appends "hadithEN/photo.php" into a second variable, and passes that to loadUrl. The update check copies configVal.getNewpkg() into a local pkg, used only for the updateInstall call. The width getter and getHeight both fill a DisplayMetrics, copy widthPixels or heightPixels into a local, and return it. The width getter also has a stray blank line before its closing brace. None of these locals is reused, so each can become the expression itself. This is the same kind of cleanup the other activities are getting: MainActivity's identical getters, and the leftover locals in listclass, manuPage, applicationClass and Event.

I am inlining rather than extracting a shared display-size helper. A helper would touch more classes and raise the risk of a behaviour change in what should stay a readability pass. The evaluation order stays the same: getNewpkg() is still called once for the length check and once for the argument, as before. The string concatenation still produces the same URL, including when the setting is null, which gives "nullhadithEN/photo.php" either way. No test change is needed. A quick check that the splash flow still loads the config URL and that the update dialogs still appear is enough.